In DeviceInfoImpl, the background routine that reads the Wi-Fi MAC address names its spawned command process `pp`. That name says nothing about what it holds and makes the reader and cleanup code harder to follow. It should get a descriptive name, and behaviour must not change.

Inside the runnable in DeviceInfoImpl, a local `pp` holds the Process that Runtime.getRuntime().exec starts to cat /sys/class/net/wlan0/address. Its input stream is wrapped in an InputStreamReader and a LineNumberReader. In the finally block, the process is destroyed if it is non-null. The two-letter name `pp` is unclear next to `ir` and `input`, and someone scanning the cleanup has to jump back up to see what is being destroyed. I'm renaming it to `process` because that matches its type and role. I'm leaving `ir` and `input` alone to keep this change narrow.

This is a pure rename, so I need to cover every use: the declaration, the assignment from exec, the getInputStream call, and the null check and destroy in the finally. The variable is local to run(), so nothing outside this method depends on it. Nothing new needs testing. Any existing behaviour around reading the MAC address should stay exactly as it is, and compiling cleanly is the main check.